When a load-more request returns an empty page but paging is not yet complete, the list never ends its load-more state and gives no feedback, so the footer can stay stuck. An empty intermediate page should end the load-more cleanly so scrolling keeps working.

In SwipeRefreshPageListView.appendItems, a non-empty page is appended. For a null or empty page, the method checks pageInfo.isComplete(). If paging is complete, it shows the no_more_data toast and calls finishLoadMore(false, true). Otherwise it does nothing at all. That is the problem: an empty page that arrives before paging is done never closes the load-more cycle, so the list is probably left waiting on a request that has already returned. The doc comment even describes this silence as intended.

I want to keep the toast limited to the complete case. So I'll add an else branch that calls finishLoadMore(true, true) without a toast. My reading is that the first argument is the opposite of the false used for "no more data". If so, it tells the view more pages may still come, but I still need to check the signature to be sure. The doc comment needs rewording to match.

A test should cover three cases:
- An empty page with incomplete pageInfo ends load-more with true and shows no toast.
- An empty page with complete pageInfo still toasts and passes false.
- Null data follows the same paths as an empty list.